Luban has no way today to measure the process's CPU usage while the app is in the foreground. It also cannot sample page memory or the React Native (Hermes) heap, or report the first focused window after launch. These modules are wanted, each configurable from the CCMS config, so that app performance can be watched beyond the modules that already exist.

The thread and switch config currently holds the executors and on/off flags for the existing modules. Examples are tcpEnabled and the page-loading thread. Nothing gives the new CPU, memory, Hermes and focus-window modules a switch or a thread. So I add a cpuEnabled flag that defaults to true, and CpuTaskFactory reads it alongside the CPU config section. I also add one lazily created executor for each new area except CPU. FOCUS_WINDOW_THREAD is a plain single-thread Executor because FocusWindowTask only dispatches a one-off report on it. MEMORY_BIZ and HERMES_BIZ are single-thread ScheduledExecutorServices because memory and heap sampling run periodically. Each thread gets a distinct name so it can be told apart in traces. Making them lazy means no thread exists until a module actually uses it.

Elsewhere, CcmsConfig needs accessors for the new sections, and the factories take these executors. The Hermes factory returns no task for now. A test should pin down that the CPU task reports the usage measured since the span began, that going to the background ends the span once, and that coming back starts a new one.